The start-to-login test stops once the first sync is done. It never checks what happens after that. A new user's path has to keep going: the login's intro video finishes, the logo animation plays, and the app hands off to the main activity with the map visible. The test should cover that whole path so a broken handoff gets caught.

Right now the test launches MainActivity and follows the intent to the login. It waits until app.flowSync no longer has a pending sync, then asserts that the flow state's step is 0 and its elapsed time is positive. That covers the first sync, but nothing checks that the login ever leaves. If the handoff back to the launcher activity breaks, for example because the completion handler stops starting it, this test still passes. I'll rename the test so it says it syncs and opens the dashboard.

The login drives the next step from the video, so I'll trigger that directly. I'll get the VideoView by ViewIds.logoVideo and call its shadow's completion listener. Then I'll poll with waitFor until peekNextStartedActivity on the login activity is an intent whose component is MainActivity. The logo animation probably runs asynchronously, so a single check straight after completion could be too early. Last, I'll build a fresh MainActivity and assert that ResourceIds.msbMap is shown. That proves a user who has synced lands on the map rather than being sent to login again.